The about screen's setup code assigns the download image through a single-use local `Drawable`, which also needs an import of its own. This clutters the code and matches a pattern found across the codebase. The screen should show the same image with simpler code.

In `AboutActivity`, the code fetches `R.drawable.img_mendiantong_download` with `getResources().getDrawable`, stores it in a local named `iv`, and passes it straight to `iv_download.setImageDrawable`. The local is used once. Its name also suggests an ImageView rather than a Drawable, which makes the code harder to read. The same throwaway-variable habit shows up elsewhere: the DAO query methods, the JSON parsing helper, the base-URL trimming helper and the UUID helpers all assign a result and return it on the next line. So I'm cleaning these up together as a readability pass, with no behavioural change.

Here I pass the `getDrawable` result inline and drop the now-unused `android.graphics.drawable.Drawable` import. I leave the deprecated `getDrawable` call in place, because replacing it would be a separate decision about API level. The same resource still reaches `iv_download`, and the surrounding app-name and version text is untouched. A test only needs to confirm that the about screen still shows that image. Nothing else depends on the removed local.